TGDialCustomStyleActivity no longer builds. It still imports the click and image helpers from the old `util` package. It also extends BaseActivity with the binding type first and the view model second, and it overrides `createViewBinding`. The shared base classes and helpers have moved on: helpers now sit under `app.util`, BaseActivity takes the view model first, and the binding hook is named differently. The screen needs to compile against the current base layer again, with no change in behaviour.

Today this activity imports `loadUrlImage` and `setOnSingleClickListener` from `util`. It declares `BaseActivity<ActivityDeviceWatchDialCustomStyleBinding, TGDialCustomStyleViewModel>` and overrides `createViewBinding()` to inflate the layout. The sibling DialCustomStyleActivity already declares the view model type first. In this same migration its `createViewBinding` becomes `createBinding`, and its helpers move to `app.util`. ManageDeviceActivity and the contact screens get the same treatment. So the cause here is the shared base layer being reshaped, not anything wrong inside this screen.

I'll do the smallest edit. That means pointing the two imports at `app.util`, swapping the generic arguments to `<TGDialCustomStyleViewModel, ActivityDeviceWatchDialCustomStyleBinding>`, and renaming the override to `createBinding`. The inflate body stays as it is. The siblings also rename `viewModel(...)` to `getViewModel(...)` and `dismissLoading` to `hideLoading`. Further down this file I still need to check for any such calls, and for other old-package helpers, because those would break too. No logic changes, so the real check is that the module compiles. A quick smoke test should confirm the screen still inflates its layout, shows the styles, and that clicks and image loading still work.